The type one notify ad dialog is built once and reused, but its click listener keeps acting on the model and key from the first call. When a later call shows a different ad or day, clicks still act on the first one. Each display should respond to its own ad.

In this controller, `typeOneDialog` is created lazily the first time and `setOnAdClickListener` is called inside that same null check. Every later call only runs `showAd` with the new `pict_url`, `pict_display_rate` and `content`. So the dialog shows fresh content, but the anonymous listener still holds the `model` from the first call. That means clicks act on a stale model and key. The existing comment even says so. A sibling controller has the same flaw with `setAdClickListener`, and its captured `id` and `showRole`, so I'm fixing both the same way.

I'll keep creating the dialog only once, so `displayListener.onAdDisplay` still fires only on creation. I'll move the listener assignment out of the null check so it runs on every call before `showAd`. Rebuilding the whole dialog each time would also refresh the listener, but it would change how often `onAdDisplay` fires. The comment needs updating too. A test should call the method twice with different models and check that a click acts on the second model's id.